The classes used by the kind-2 callback in DispatchTask have unclear names (h0_2, e2_2), and their static helper is just called a. That makes the attach-result path hard to read and easy to misuse. Give them meaningful names that say what they represent and do.

Right now DispatchTask.a() handles kind 2 by casting payload to h0_2 and extra to e2_2, then calling the static h0_2.a with both. From the variable names already in place, h0_2 is the DPR layout and e2_2 is the result of adding a view, so I'm renaming them to DprLayout and AddViewResult. I'm also renaming the static a to setResult, since the test checks that layout.result ends up being the passed result. Keeping the casts and the static call shape limits the change to naming. Behaviour for kinds 3 and up doesn't change.

The class renames affect every importer. That includes the Kotlin imports here and DispatchTaskTest, which builds both objects directly. Other references to h0_2, e2_2 or h0_2.a elsewhere in the project still need a search. The test should keep asserting that dispatching kind 2 assigns the exact same result instance to layout.result.